When the stock widget settings screen is recreated after a state save, for example after a rotation or after the process is reclaimed in the background, any edits made before that point are lost. The widget is never updated with them because the recreated screen no longer knows anything was changed. Edits made before a recreation should survive it. They should be written and applied to the widget just as if the user had stayed on the screen.

Right now StockSettings keeps the edited Config in memory and tracks changes with mReloadStock and mResizeStock. It writes the config and broadcasts a reload only in onDestroy, and only when mExitSettings is true. onSaveInstanceState clears mExitSettings so that a temporary teardown doesn't count as leaving. That guard has a gap. When the activity is destroyed after a state save, onDestroy skips the write. The new instance then starts with fresh flags and probably reloads mConfig from storage. Both the edits and the knowledge that the widget needs a reload are gone.

My plan is to write the config in onSaveInstanceState whenever mReloadStock is set, so the new instance reads the edited values when it loads. I also want both flags to go into the Bundle, and onCreate will restore them when savedInstanceState is non-null, inside the branch where mConfig loaded. That way, the eventual real exit still saves and broadcasts the reload and resize. Another option is to serialize the whole Config into the Bundle. Saving through StockDBUtil.saveConfig is simpler and reuses the existing path, and it also survives process death. The broadcast stays in onDestroy, so the widget isn't reloaded mid-edit. I still need to check how mConfig is loaded in onCreate, to confirm it picks up the saved row.

A test should pin three things down. First, change a setting, rotate, then leave, and the widget should reload with the change. Second, saving state with no edits should write nothing. Third, restoring with mConfig null should still finish.